Resource lookups across the SDK are split between several helper classes that do the same thing under different names and packages. The payment list adapter calls one of them, the recharge result dialog calls another, and the payment rows are typed against an older payment-item model. This makes it easy to call the wrong helper and hard to tell which one is current. All UI code should go through one shared resource lookup and one payment data type. The payment picker must look and behave exactly as it does now: the same icons, names and layouts.

Today the adapter's getView inflates the "cy_payitem" layout and finds "payimage", "payname" and "payli" by name through com.cy.resource.AppConfigs.getResourceId. It casts each entry of its raw list to PayItem, writes getPayname()+"" into the name view, and picks an icon by testing getPaychar() prefixes in a fixed order. "alipay" gets cy_alipay and "wechat" gets cy_wechat. "deposit", "union" and "credit" all get cy_deposit. "platform" sets cy_pyb on the row layout and cy_ptb on the icon. Anything else falls back to cy_credit. The result dialog does the same kind of lookup, but through com.cy.util.AppConfigs.resourceId.

The problem is duplication, not behaviour. There are several AppConfigs classes, each with its own method name for the same "look up an id by name and type" operation, plus a separate payment model for this one screen. I am settling on com.cy.base.AppConfigs.getResId and CyPayData. Other code being written alongside this, such as the float view and the Robolectric test base, already calls getResId on com.cy.base.AppConfigs, so that is the name to converge on.

I could keep the old helpers as thin forwarders, or add a getResourceId alias on the base class, and leave the call sites alone. I prefer to move every call site, because forwarders would keep three spellings alive, and the next person would still have to work out which one is the real one. For the model, CyPayData still exposes getPayname and getPaychar, so the adapter needs only the import and the cast changed. The prefix chain, the drawable names and the view ids stay exactly as they are.

The edge cases carry over unchanged, and I want to keep them that way rather than fix them in passing. A null paychar still throws at the first startsWith. A null name still shows the text "null". Order cannot change the result, since none of these prefixes begins another, so no paychar can match more than one of them. The cast is the sharp edge here: the list is raw, so any caller that still fills it with the old PayItem will compile but fail with a ClassCastException at display time. That makes the callers that build the payment list the most important places to update. I need to search for every construction of this adapter and every place that produces PayItem.

Beyond this file, CyResultDialog moves to the base AppConfigs and getResId for "resultbutton", "result" and "cyrecharge_result". The row ViewHolder becomes its own class in com.cy.payment; it keeps the adapter reference and the three views. Any other user of the old com.cy.resource and com.cy.util helpers still needs a look, and those helpers can probably go once nothing references them. Because lookups are by name at runtime, a typo or a missed resource will not show up at compile time. Only running the screens will catch it.

A test should build the adapter with CyPayData items for each prefix plus one unknown value. It should then check that the icon background resolves to the expected drawable, that the platform row also gets cy_pyb on its layout, and that the name text matches. Tests built on the shared test base can additionally assert that getResId returns non-zero ids for "cy_payitem", the three row ids and the dialog's ids. That would catch any resource the consolidation loses.